Message bodies in the message list do not show the custom Norawest font. They appear in the default typeface, even though the adapter loads that font and seems to apply it. Each row's body text should use the font the adapter holds, so the list looks as designed.

In onCreateViewHolder, MessageAdapter inflates card_message_item once, finds tv_body_message in that view, and sets the norawest typeface on it. It then inflates the layout a second time and passes that new view to MessageViewHolder. The view that got the typeface is thrown away, and the view that reaches the screen keeps the default font. The fix is to inflate once, set the typeface on that view's tv_body_message, and build the holder from that same view. This also drops a wasted inflation for each row. The typeface could be set in onBindViewHolder instead, but the font is the same for every row, so setting it when the view is created is enough.

A test should render a row in MessagesTest and check that the row's tv_body_message typeface equals the adapter's norawest field. That needs the field to be reachable from the test, which still needs a look. The existing font-size check stays next to it.